The gifts page no longer builds against the reworked platform layer. The shared page base class, the resource, package, toast, dialog and request helpers, and the helper-service interface have all been renamed or moved. The activity and message pages have already been ported, but the gifts page still uses the old names. I want it ported the same way so the module compiles again. The page should behave as before: it shows the gift list, offers install or open of the helper app, prompts for login or binding when needed, and requests a gift code.

Right now the gifts page is written against the old page contract. It overrides onCreateView and inflates into contentView. It overrides onPause to unbind the helper service. Every view lookup uses ResourceUtil.getId. The new BaseView works differently: pages build themselves in initView and inflate into rootView. The lifecycle hooks are onStart, onResume and onDestroy, with no onPause. findView reads from rootView, and string lookups go through getResString. Because the old methods carry @Override, the page fails to compile until they match the new names. That is the main reason for this work; nothing is functionally wrong with the page.

Most of the fix is renaming. The imports move from RequestBuilder2 to RequestBuilder, and ErrorResult comes from the model package instead of protocol. The activity and message pages already use those locations. Every ResourceUtil.getId call becomes getViewId. That covers the head bar, the list, the tips and not-exist layouts, the progress and network-error areas, and every field in the GiftViewHolder. The initial load call on the container activity changes from sendRequest to loadData. From the method name, loadData is probably the same call under a new name. The argument list stays the same: viewType, ET_LoadGiftsData, null and getRequestParams().

The helper calls follow what the activity page already does. PackageUtil.getApkPath and isApkValid become getDownloadPath and isApkDownloaded. ToastUtil.showText becomes showToast. For the non-Baidu, non-guest user the account prompt becomes UserDialogUtil.showAccountTip. For a Baidu user with an empty BDUSS the relogin dialog becomes showBindDialog, which is the same call the activity page now uses. The loginPending flag and the branch conditions stay exactly as they are. In the gift-code path, RequestBuilder2.buildGiftCodeParams becomes RequestBuilder.buildGameInfoRequest, with the same userId, app name and app id. The service call performAction becomes sendAction, still with actionCode 8. The name buildGameInfoRequest does not obviously mean "gift code", so I still need to confirm it builds the same signed parameters and not something else.

There is one change in behaviour. With no onPause in the base class, the serviceConnection unbind moves to onDestroy. The binding now lives until the page is torn down rather than ending whenever the page pauses. That matches how the activity page handles its connection. I keep the null check so a page whose bind never happened does not call unbindService.

I considered keeping a small adapter layer in BaseView that still offers the old names such as onCreateView, getId and sendRequest. I decided against it. The other pages have already moved to the new names, and two vocabularies for the same base class would only confuse later readers. Porting each call site directly keeps this page consistent with its siblings. Other users of the old helper names elsewhere in the project still need checking so nothing is left half-migrated.

A test should show that the page inflates the landscape or portrait layout into rootView and that every getViewId lookup resolves. A missing id would give a null and crash on the next call such as setOnClickListener. It should also cover three flows. Loading shows the progress layout and fires ET_LoadGiftsData. The install button installs a downloaded APK, or shows the no-network toast when offline. The gift-code request reaches the user service. Finally, unbinding should happen once, on destroy, and be skipped when there is no connection.